In the FAQ list, a recycled row keeps the look of whichever item it showed before. An expanded answer can show up expanded on another question, and a collapsed one can show the minus icon. Each row should show its own item's expanded state and matching loupe icon, whatever it showed before.

Right now getView in FaqAdapter reuses the FaqViewHolder from convertView and sets the question and answer texts, the fonts and a fresh click listener on every bind. It never sets the answer's single-line mode or the loupe drawable. Only the click listener changes those, toggling the flag in expanded for the captured position. So when a row that was expanded gets rebound to a collapsed item, the answer stays multi-line and the loupe stays on the minus icon. The reverse case is wrong as well. The state lives in expanded, but nothing reads it back at bind time.

I'll derive both from expanded.get(position) on every bind. The answer is single-line when the item is not expanded. The loupe shows magnify_icon_minus when it is expanded and magnify_icon_plus when it is not. I'll also update the comment that lists what gets reset. I prefer this to clearing the state when a row is reused, because the flags per position stay the single source of truth. The test should expand row 0, rebind that same view for position 1 and check that it is single-line with the plus icon. It should then rebind to 0 and check that the row is expanded with the minus icon.